The image picker contract needs to return the documents the user picked. A multiple selection delivers several items and a single selection delivers one URI. Callers need every picked URI exactly once, in the order picked, and null when the picker returns nothing.

PickImagesContract.parseResult returns a nullable List<Uri> and hands the work to intent.extractUris(), so that helper has to be defined for this contract. A picker can report its result two ways: a single pick sets the intent's data, and a multiple pick fills clipData with one item per document. Some providers probably set both, with data repeating the first clip item. Reading only one of the two would drop picks, and concatenating them could list a URI twice.

I'll collect data first and then every clip item's uri into a LinkedHashSet. That removes duplicates and keeps the pick order, which a plain list followed by distinct would also do, but less directly. Clip items whose uri is null are skipped. A null intent yields null. resultCode is not consulted, so an intent carrying no URIs gives an empty list rather than null. I'm keeping the helper private so it cannot clash with another extension of the same name. Tests should cover these cases:
- a null intent gives null
- data alone gives one URI
- a multi-item clip gives all its URIs in order
- data equal to a clip item gives one entry
- a clip item with a null uri is skipped